The open-source licences screen can be closed while its web page is still finishing loading: the user taps back just as the page completes, so work tied to the page finishing can still be waiting to run after the screen is already gone. We want it guaranteed that leaving the screen this way closes it quietly, with no crash or error from that late work, and a test that keeps it that way.

The licences activity, OssInformationActivity, shows its text in the WebView ossWebView and has a backButton. Its WebViewClient reacts to onPageStarted and onPageFinished, and judging by how the screen behaves, the page-finished handling probably queues a message on the main looper instead of acting right away. If back is tapped in that window, the queued message runs after the activity is finishing or destroyed and may touch views or state that are no longer valid. Nothing in the existing tests exercises that ordering, so a regression there would go unnoticed. I need to check in the activity what the page-finished path actually posts and whether it already guards against a finished activity. This is a test-only change; if the guard turns out to be missing, that would need a separate fix in the activity.

In the test I build the activity with an ActivityController so I can drive its lifecycle myself. I take the client through the WebView's shadow and call onPageStarted with the last loaded URL, then idle the main looper so that step settles. Next I call onPageFinished but do not idle, which leaves its message pending. Then I send a real ACTION_DOWN and ACTION_UP to the back button rather than calling performClick, since the button probably reacts to touch and I want the path a user takes. I assert that isFinishing is true, run pause, stop and destroy, and only then idle the looper. The pending message runs against a destroyed screen, and the test passes only if that happens without throwing.